The Protégé RDFS compatibility estimator has casts that do nothing. The results of `m_model.listStatements(...)` are explicitly cast to `StmtIterator`, which that call probably already returns. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup in the other classes.

In `ProtegeRdfsCompatibilityEstimator`, the code looks up a class's `rdf:type` statements and then its `rdfs:subClassOf` statements. Both times it calls `m_model.listStatements(c, prop, (RDFNode)null)` and wraps the result in `(StmtIterator)`. That cast is probably left over from an older model API. Since the loops call `nextStatement()` directly, the declared return type is most likely already `StmtIterator`, so the cast does nothing. I want to confirm that in the model interface before I drop it. If the return type is wider, the build will tell me right away.

The `(RDFNode)null` cast is a different case and stays. It picks which `listStatements` overload gets called, so removing it could make the call ambiguous or change which overload is used. Related cleanups elsewhere drop `(NodeIterator)`, `(Object)` and extra parentheses in the same way. There are no edge cases here. Existing tests on compatibility estimation should pass unchanged, and compiling cleanly is the main check.